Tests that need the local server to start with specific data, such as the support-price notification test and its subsidy history, cannot use the shared server rule today. Each one has to manage its own temp file and start and stop the server by hand. Let a test give the rule a starting state instead.

Right now LocalServerRule creates a temp path, deletes the file so the server starts from the seed, and starts LocalServer on DEFAULT_PORT. A test that needs particular tables, like the notification dialog test, writes its own JSON file, starts its own server in a @Before method and stops it in an @After method. It then creates a separate rule instance only to call waitFor. That duplicates the lifecycle the rule already owns, and that second rule is never started.

I'm giving the rule an optional constructor argument holding the initial JSON. before() writes it to the state path ahead of start. Passing null keeps the current fresh-seed behaviour, so existing users don't change. The rule's doc will say the JSON's tables replace the seed's rather than merging with it. Probably after() already handles cleanup, but it still needs a look to confirm the file gets deleted. The notification test's subsidy rows move into a shared helper so other tests can reuse them. A test should pin down that today's changes appear in the dialog from the supplied state.